The configuration value that identifies the current órgão is exposed under the name `descricao`, yet every report, dialog and exporter uses it as the órgão key. The retention printing dialog filters fichas extra, empenhos and fornecedores by `ID_ORGAO` with it, and so do the other reports and the exporter. Anyone reading the code assumes a description is being compared against an id column, which invites wrong fixes and misuse. The órgão identifier should be reachable under a name that says what it is, and all SQL filtering should produce exactly the same results as today.

In this dialog, every query that scopes data to the current órgão builds its filter from `AccountingDialogs.ConfigData.descricao` wrapped in `Util.quotarStr`. That covers the list of fichas extra from CONTABIL_FICHA_EXTRA, both the non-emenda and the emenda filters in the payment and liquidação retention reports, and the two fornecedor lookups, `nomeFornecedor` and `buscarFornecedor`, which pass the same value to `Funcao`. In each case the value is compared against an `ID_ORGAO` column or used as the órgão key for a lookup. The same pattern appears in the bulletin, ficha extra and exporter code, where it is even used to select the órgão's own row from CONTABIL_ORGAO.

So the value behaves as the órgão id everywhere, and only its name says otherwise. There is probably no functional fault here. The problem is that a field called "descrição" being matched against an id column looks like a bug to every reader. It also makes it easy for someone to put a real description into it, or to "fix" a query by swapping in a different field. I want the config to expose the value as `idOrgao` and every caller to read it under that name.

I could add a helper that returns the quoted órgão filter fragment, since the expression `Util.quotarStr(...ConfigData...)` is repeated across all these string concatenations. That would be a broader refactor of the SQL building, though, and the queries differ in alias (FR, E, FH, L) and surrounding text. A plain rename keeps each query textually identical apart from the identifier. That makes review trivial and the risk close to zero. I'm keeping `Util.quotarStr` and the string layout exactly as they are.

The main edge case is whether `descricao` is ever read somewhere that genuinely wants a description, such as a window title or a report header. I still need to check the declaration in `ConfigData` and all its references before renaming. Any such place should be left alone or given its own field, not redirected to the id. I also need to confirm where the value is assigned when the configuration loads, so that it lands in the renamed field. The `Funcao.buscarNomeFornecedor` and `Funcao.buscarFornecedor` signatures take the value as a plain argument, so they probably need no change beyond their callers, but the parameter names there deserve a look too.

Beyond this dialog, the exporter, `RptBoletimPagto`, `RptFichaExtra` and every other class that references the old name must switch in the same change, or the build breaks. I'll search the whole project for `ConfigData.descricao` so that no reference is missed, including any in string-built SQL that a compiler wouldn't flag if reflection were involved.

For tests, the thing to pin down is that the generated SQL is unchanged. Given a known órgão id in the configuration, the ficha extra query and both the emenda and non-emenda filters for the payment and liquidação reports should contain the same quoted `ID_ORGAO` value they did before. The emenda half of the liquidação filter should still restrict on `E.DATA` while the other half uses `L.DATA`. A fornecedor lookup with a known id should still return the expected name and set `fornecedorEncontrado`.